The comment list's view model can only be built from the play comment screen's own use case classes. That means a review's comment screen cannot reuse it. To show a review's comments it would need its own copy of all the list, paging, posting, editing, deleting and reporting logic.

The review's comment screen should show its comments through the same comment list and view model as a play's, in the black scheme. It should behave the same way: paging, replies, edits, deletes and reports. All of it should act on the review being shown and not on a play.

Today the constructor of `CommentListViewModel` and its `Factory.create` take thirteen concrete, play-bound classes. These are `GetComments` and `GetCommentCount`, which are aliases of `app.usecase.CommentsByPlayType` and `app.usecase.GetComments`, plus eleven `UseCaseFor…` classes from `usecase`. They cover the first, last, previous and next items, post and put for comments and replies, the two deletes, and report. None of the view model's logic needs those exact classes. It only invokes them. But because the parameters name them, the review screen has no way to build this view model.

I don't want a second, review-only view model that copies this file, and I don't want to subclass it to slip in other sources. Both paths leave two copies of the list logic that will drift apart. The narrow fix is to type each parameter by the contract it is used through. The stream of comments becomes a `CommentStreamUseCase`. Count loading, previous, next and both deletes become `CompletableUseCase<Long>`. The first item becomes `SingleUseCase<Unit, *>` and the last seq becomes `SingleLongUseCase`. Posting becomes `ContentPagingUseCase` and `ReplyCommentUseCase`, editing becomes `CommentPostUseCase` for a comment and `CommentWriteUseCase` for a reply, and reporting becomes `CommentListUseCase3`. Then a review fragment can hand in use cases bound to its review seq, and the play side keeps handing in its own. The old imports go away.

The edit types need care. `CommentPostUseCase` must mean "edit a comment" and `CommentWriteUseCase` "edit a reply", the same as on the review detail view model. That one had the two swapped and is being straightened out alongside this. Five parameters now share `CompletableUseCase<Long>`, so the compiler will no longer catch a mix-up between load count, previous, next, remove comment and remove reply. Whoever builds the view model has to pass them strictly by position, or better by name. `loadInitialComments` is star-projected, so I need to check that the body does not read a concrete result type from it. It should only use it as a trigger or pass the value through untyped. `CommentListUseCase3` is not among the imports I'm adding here. I have to confirm it resolves, either through the same package or an import elsewhere in the file.

`Factory.create` must mirror the constructor exactly in order and types, or the assisted or generated factory won't compile. I'm not touching the rest of the constructor: `isLoggedIn`, `errorMessageConverter`, the three shared view models and the things after them stay as they are.

Outside this file, the review comment list fragment needs a way to make each of the thirteen use cases for its review seq. The review's comment count stream has to exist as its own use case. The play comment fragment and its DI bindings still need a look, because the play-side classes must either implement these contracts or be wrapped so they still get passed in. The review title view model reads the count from the same kind of stream, so its mapping should agree with what the count use case emits.

Tests should construct the view model with fakes for every contract and drive each input event. Each event should reach exactly the intended fake: edit comment versus edit reply, remove comment versus remove reply, and previous versus next paging, all with the right seq. A second case should build it with review-bound fakes and check that paging and posting go to the review seq. The play screen should behave the same as before.